Opening the shops for a vintage that hasn't been stored locally yet just closes the buying options screen, so nothing is shown. This happens for offers and price entries that point at a vintage the app hasn't cached. The screen should fetch that vintage and show its buying options instead of giving up.

Right now BuyingOptionsActivity reads "vintage_id" from the intent and loads it through DaoSession.getVintageDao(). If the load returns null it calls finish() and returns. Callers such as the offer and price click handlers pass a vintage id, and that id can belong to a vintage the app never stored. For those ids the screen closes before the user sees anything. The fix is to keep the id in a local variable and, when nothing is stored, request it with getVintageDetails on the ApiClient service. The result goes to BuyingOptionsCallback, which saves the vintage with VintageUtils.saveVintage and then passes the mapped Vintage to onVintageLoaded.

I'm routing the fetch through the existing callback so the loaded and fetched paths end in the same onVintageLoaded. This also means the vintage is cached before it is shown. The callback needs its map call switched to DaoSession.getSession(). I also need to check what the callback does on an error or an empty body. Without a finish there, the user would be left on a blank screen. A test should cover an uncached id: the request is made, the vintage gets stored, and onVintageLoaded receives it. It should also cover a cached id still loading directly from the DAO with no request.